When the team flow is opened at its default start (for example from the Profile screen's team online entry), the pop-up activity closes immediately and the user sees nothing. It should show the team presence screen instead. If the team does not have a team vault yet, the team-vault promotion should come first, and moving past it (for instance with "Do it later") should lead on to the team presence screen. This matters because team owners currently have no way to reach their team, or to invite a colleague, from that entry.

Right now NavigationPopUpWhenLargeActivity chooses what to show from the destination in its starting intent. A SetupTeamVaultFlow hosts the setup graph. A MelveNorFlow whose start is InviteMembers shows SetupTeamInviteColleaguesScreen. Any other team-flow start falls into the else branch, which calls finish(), and the class comment states that this start has no screens. Any entry point that opens the team flow with its default start, such as the Profile screen's team online preference, therefore flashes and closes.

The wanted behaviour has two screens: the team-vault promotion and the team presence screen, MelveNorSetupTeamVaultPromotionScreen and MelveNorScreen. I'll put them in a small navigation graph built in code, MelveNorFlowGraph. It has an action from the promotion to the presence screen, so the promotion's "later"/continue path lands on presence. The start destination depends on the data: if any vault in VaultsRepository passes VaultKindChecks.isGroup, the team already has a team vault, so the graph starts at melveNorScreen. Otherwise it starts at the promotion. Reading the vaults is a suspend call, so I'll run it in lifecycleScope.launch and assign navController.graph when the result comes back. The other option is to block in onCreate, which I don't want on the main thread.

The setup flow already creates a FragmentContainerView with R.id.setup_team_vault_nav_host and either finds the existing NavHostFragment or commits a new one with commitNow. The team flow needs exactly the same host. Rather than copy that block, I'll move it into a navHost() helper and call it from both showSetupTeamVaultFlow and the new showTeamPresence. I'll reuse the setup_team_vault_nav_host id for both. Only one flow runs per activity instance, so the ids won't collide. I'll also update the class comment so it no longer says the default start closes at once.

Edge cases: on recreation, navHost() finds the restored fragment, but the coroutine will assign a graph again. That probably resets the back stack to the start destination, and it is worth a look later. If the repository is empty, the promotion shows, which fits a team with no vaults. If the activity is destroyed before the query returns, lifecycleScope cancels the coroutine. The fragment classes themselves and the new R ids (melve_nor_flow, the two screen ids, the action id) have to exist in the resources, so I'll check those alongside this change.

For tests, I want a flow that starts from the Profile team online entry for an owner with a team but no team vault. It should check that the promotion appears first, that "Do it later" leads to the team presence screen, and that the owner can invite a colleague by email from there. Since the vault popup's invite row now starts the team-vault setup, the existing snippets test that expected an email invitation from that row should instead assert that the started destination is SetupTeamVaultFlow.